Level setup code across the easy-mode levels, including EasyModeLevel12, is cluttered with redundant `(float)` casts on numeric literals. Examples are monster constructor arguments like `(float) 0` and speed assignments like `(float) 2 + (wave * 0.1f)`. The casts add noise and hide the actual values. The code should be cleaned up so the numbers read plainly, with gameplay behaviour unchanged.

In EasyModeLevel12 the pooled DusmanBes is built with `(float) 0` as a constructor argument. Each spawn sets `maxXSpeed` to `(float) 2 + (wave * 0.1f)`. Neither cast does anything useful. Passing a plain `0` to a float parameter widens implicitly, which I still want to confirm against the constructor signature so that no overload picks up an int. An int `2` added to a float product is already promoted to float. The values stay identical: 2.0 at wave 0, rising by 0.1 per wave, which matches the existing comment.

I'll write `0` in the constructor call and `2f` in the speed expression, so the float intent stays explicit where it is useful. I'm doing the same sweep in the sibling levels: `-70` in the constructor calls, `2f + wave * 0.05f`, `4.5f` in place of `(float) 4.5`, and the colour generation in the intro menu. The menu cast sits before `rand.nextInt(100) / 255f`, and the division is already float. No test should change. An existing spawn or speed check, or simply confirming the same `maxXSpeed` values per wave, is enough.